On the second scene detail screen, a recreated view can come back with an empty list. Also, closing the screen while its details are still loading leaves the progress dialog showing. The list should always appear, and the dialog should go away with the screen.

When the view is created, the fragment binds its views and then calls getSceneDetailsList(). onDestroy cancels the fragment's tagged Volley requests. A cancelled request delivers no callbacks, so the callback that would dismiss mProgressBar never runs, and the dialog outlives the fragment. mSceneDetailTwoAdapter also survives a view recreation. My guess is that the adapter code only builds and attaches an adapter when the field is null, so a fresh RecyclerView never gets one. I still need to confirm that in setAdapter.

I'll set mSceneDetailTwoAdapter to null right before the request starts, so the new view gets the adapter built from its own response. I prefer that to clearing the field elsewhere, because it ties the reset to the request itself. In onDestroy I'll dismiss mProgressBar before cancelling, with a null check in case the dialog was never created. FragmentSceneDetailOne gets the same dismiss. A test should do two things. First, recreate the view and check that the list has an adapter with rows. Second, destroy the fragment mid-request and check that no dialog is still showing.